Sharing an ayah from the favorites screen sends the wrong content. It shares the raw English text field, and any markup in the text goes out as-is. Users should get the verse's current translation as clean plain text, so recipients see readable words without formatting tags.

Today the favorites share listener builds the share body from `activity.favorites.get(activity.adapter.selected).getTextEnglish()` and sends it as "text/plain". The model and adapter are probably being reworked elsewhere. The verse now exposes `getTranslation()`, and the adapter tracks the current row as `selectedPosition`, so the old `getTextEnglish()` and `selected` references need updating. The translation text can probably contain HTML markup. Sharing it raw would leak tags into messages.

I'll pass the translation through `Html.fromHtml(...).toString()` to strip the markup while keeping the readable text. That fits the plain-text intent type better than sending a Spanned. The subject line from `app_name` and the rest of the intent stay unchanged. One edge case is a null translation: `fromHtml` may not handle that well, so it still needs a look. A test should check that sharing the selected favorite yields an EXTRA_TEXT with no HTML tags, and that it comes from the row at `selectedPosition`.